Some callers read tunnel settings through names that this flags class does not define, for example failOpenDelay, ipv4Mtu and remedyRetryDelayMs, so that code cannot build against it. A few tunnel settings are also not configurable at all: the IPv6 MTU, whether tunnel resumption is persisted, and the timeout and retry backoff for control plane updates. All of these names should resolve, and the new settings should be remotely tunable with sensible defaults.

The class already has the flags these callers want: failOpenInteractiveDelayMillis, loopbackProberMaxRuntimeMillis, loopbackProberRetryDelayMillis, fustpsSeconds, fustfsSeconds and mtuSize. The callers just use other names. I make each alternate name a static field that refers to the same Flag object rather than creating a second flag under a new key. That way there is one stored value per setting and the two names cannot drift apart. The fields go at the end of the class, after every flag they refer to, so static initialisation sees non-null targets. remedyRetryDelayMs is typed Flag<Integer> through an unchecked cast. I still need to confirm that loopbackProberRetryDelayMillis really is an int flag, because the cast is not checked at runtime and a wrong type would only fail where the value is read.

The genuinely new flags get these defaults: ipv6_mtu is 1280, persist_tunnel_resumption is false, and control_plane_update_timeout_ms is an int of 10 seconds. The retry base and max delays are long flags of 1 second and 1 minute. I document that retries wait base * 2^attempt ms, capped at max. The code that uses these values still needs a look to make sure it applies the backoff that way. Other flag classes now refer to TunnelFlags fields, so those must exist under those names. A test should check that each alias is the same instance as its target, and should pin down the new keys and defaults.